The two settings fields in MyTunesApp have misleading names. `scanTimeout` is really the maximum number of items returned when listing or searching artists, albums and songs. `scanTimeoutLong` is really the gap in milliseconds after which the type-to-jump prefix in MyTunesActivity resets. Neither has anything to do with scanning. Anyone reading the list-building code or the key-handling code is led to think a scan is being timed. I want both fields, and every place that reads them, to say what the value actually controls. Behaviour and stored preferences stay exactly as they are.

In this utility class, `MyTunesApp.scanTimeout` is used purely as a row cap. It is the limit argument to `getArtists`, `queryAlbums` and `querySongs` on the index store. It is also the bound on the cursor loop that maps rows into `MediaItem`s. SongIndex uses the same field as the fallback when a limit count is 0 or less. In MyTunesActivity, `scanTimeoutLong` is compared against the time since the last key press to decide whether to clear `typedKeys`. These are two unrelated settings that happen to share a default and a misleading stem. I'm renaming them to `listSizeLimit` and `typeResetTime` so each name says what it governs.

The rename has to reach every reader at once: the four call sites here, the SongIndex fallback and its comment, the activity's key handler and its doc comment, and the declarations and load code in MyTunesApp. The preference keys stored in SharedPreferences ("f77sozdtuo" and "pw7ablspeo") must not change. Otherwise existing users would silently lose their saved values and fall back to the defaults. So only the Java identifiers move, and the string keys, defaults and parsing stay put. I could instead wrap the values in accessor methods, but the code reads these as public statics everywhere. A plain rename keeps the change mechanical and reviewable.

There is no behavioural edge to guard here beyond compile-time completeness. Anything else referencing the old names, such as a settings screen or other query helpers, still needs a look so nothing is left referring to the old names. A test should pin down two things. Search results are still capped at the configured `listSizeLimit`. The typed prefix is still reset after `typeResetTime` elapses. Values loaded from an existing preferences file should come through unchanged under the new names.